The verification screen's view-model factory is built from plain lambdas. The factory, however, holds typed Dagger provider fields and calls get() on them. The wiring in inject should hand the factory what it actually expects, so the screen compiles and each dependency is still fetched lazily from the parent.

Right now inject in VerificationActivity builds VerificationVM_Factory from three lambdas that call parent.driverProvider(), parent.verificationApi() and parent.analyticsApi(). The factory's fields are typed as DaggerVerificationComponent.VerificationComponentImpl.DriverProviderProvider, VerificationApiProvider and AnalyticsApiProvider. Its get() calls get() on each of them and builds a fresh VerificationVM. Lambdas don't fit those types, so the call site doesn't line up with the constructor. I'm also tightening the factory to Factory<VerificationVM> with a typed get(), so ISViewModelFactory gets a proper type.

Instead of adding another constructor that takes lambdas, I pass the component's provider classes straight in, each built around parent. That keeps the laziness, because the parent is only asked when get() runs. VerificationApiProvider takes an extra 0 argument whose meaning is unclear, so I'll check its constructor. A test should pin down three things: arguments are fetched in order (driver, verification API, analytics), a null from the driver or analytics provider throws, and every get() yields a new VerificationVM.